When a printer RemoteException or other Exception has a null message, the error-mapping and logging helpers in PrinterErrors crash with a NullPointerException instead of reporting a generic error. Also, a "method not supported" exception gets logged as that error and then as the generic case. Both helpers should handle any exception cleanly.

Both fromRemoteException and logException switch directly on getMessage(). A switch on a String calls hashCode on its argument, so a null message throws a NullPointerException. That happens inside the very code meant to classify or report the failure. Wrapping the message in String.valueOf turns null into the text "null". That matches none of the case labels, so it falls to default, which the Javadoc already describes as GENERIC_ERROR for anything unrecognised. I prefer this to a separate null check because it keeps the switch as it is and sends null down the existing fallback path.

In logException, the METHOD_UNAVAILABLE case has no break, so after printing that SPPrinterException it falls through into default and also logs the generic path. Adding a break keeps the two cases apart. Tests should cover a null-message RemoteException mapping to GENERIC_ERROR, a null-message Exception not throwing in logException, and an unsupported-method message mapping to METHOD_UNAVAILABLE.